The key handling in the game's menu screen reads key codes through names that describe the wrong thing. The "alt" and "num" up/down/fire codes and the left/right soft key pairs do not say which physical key each one is. This makes the input branches hard to check when a handset mapping is wrong. I want the key codes exposed under names that say which key each one is, with a short note on how they are set and read. Nearby misleading names in this screen should be cleaned up too. Behaviour must stay exactly as it is.

Right now keyPressed in GameScreen picks its branch by matching keyCode against three codes per action. These are up, upAlt and numUp for moving up, down, downAlt and numDown for moving down, and fire, fireAlt and numFire for selecting. It then checks rightSoft, rightSoftAlt or the literal 35, and leftSoft, leftSoftAlt or the literal 42. Nothing in those names says which key the "alt" code is or what the two soft key variants are. So when a phone maps keys oddly, there is no way to tell from the code which binding is involved.

I'm replacing the holder with a GameKeys class that has a doc comment. Each direction gets an arrow code, a letter code in the codeA to codeE range, and a keypad code from keyUp to keyFire. gameA and scoreCapA are the left soft key, and gameB and scoreCapB are the right. In keyPressed, upAlt becomes codeA and numUp becomes keyUp. Down uses codeB and keyDown, and fire uses codeE and keyFire. leftSoft and leftSoftAlt become gameA and scoreCapA, and rightSoft and rightSoftAlt become gameB and scoreCapB. The literals 35 and 42 stay where they are. I am only renaming fields, not merging or dropping a code, so every branch still accepts the same three keys it did before. Reducing each action to one code would be simpler, but it would break handsets that send the other codes.

While I'm in this screen I'm fixing two other spots. State 1003 currently calls midlet.menuMusic.play(midlet.engine.bestScore) directly. It should go through a playBgm helper instead, so background music for this screen starts from one place. I still need to check that the helper passes bestScore through unchanged. The branch that draws the start menu with menuCursor now reads GameText.newGameItems instead of startMenuItems, so GameText has to carry that name.

Other canvases probably read the same key fields, and the midlet that assigns them must use the new names. I'll search the project for every old name. A test should press each of the three codes for up, down and fire, plus both soft key pairs, 35 and 42, in each menu state. It should check that the cursor and state come out the same as before the rename.